The item adapters for content-feed sections are still written against the project's own JSON adapter layer. That means its reader, writer, adapter context, string adapter and missing-field helper, plus a list helper whose name is unclear. These adapters need to run on the Apollo Kotlin runtime API instead, so they fit with the rest of the GraphQL code that is moving to it. The outward behaviour must not change: the same JSON output on write, and the same parsing rules and missing-__typename failure on read.

Right now the OptionTileSection item adapter implements the local JsonAdapter interface. It builds TYPENAME_KEY through an unclearly named d0_2.c call. Its static write emits the "__typename" name, writes the value with Adapters.STRING, and hands the rest to OptionSection.write, without writing any braces. Its read works in three steps. First it loops while selectName(TYPENAME_KEY) returns 0, keeping the last string it read. Then it rewinds so OptionSection.read sees the whole object. Finally it either builds the OptionTileSection or reports the missing field through ErrorUtils.missingField. The reason for the change is not a bug. The adapter has to talk to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types so it can interoperate with the Apollo runtime.

I plan a direct type-for-type swap rather than rewriting the adapter in another style. The Apollo types have the same shape. Adapters.StringAdapter has toJson and fromJson with the same argument order, and Assertions.missingField takes the reader and field name. CollectionsKt.listOf gives the same single-element list as the old helper, and it reads more clearly. Apollo's reader and writer methods declare IOException, so both static methods now declare throws IOException. Callers therefore have to propagate or handle it. I expect Apollo's Adapter contract to declare it as well, but that needs a check.

Several things must stay exactly as they are. The loop only consumes selection 0. A duplicated __typename keeps the last value. The rewind before delegating stays. So does the `throw null` after missingField, which only matters to the compiler because missingField is expected to throw. One assumption needs checking: Apollo's rewind has to behave like the old one so the delegate reads from the first field. OptionSection.write and OptionSection.read must also accept the Apollo writer, reader and context types. That module has to be migrated alongside this one, as must the sibling item adapters for DealListingCarousel, StoriesSection and DealCarousel.

A test should round-trip an OptionTileSection and pin down several cases. The written fields must start with __typename and carry no braces. Reading must fail when __typename is not the first key, since scanning stops at the first other selection. A duplicated __typename must resolve to the last value. A missing __typename must fail through the missing-field path rather than return a value.